Callers in Kotlin still use Java-style setter calls and static-field access on the sharing API: setName, setIconRes, Shares.logger. After the API moves to Kotlin-friendly properties and accessors, these fragments no longer match it. They need updating so they compile and read idiomatically, with no change in behaviour.

In its setup, GeneralFragment reads the Channel from its arguments. It then calls setName(channel.label) and setIconRes(channel.iconRes), and it logs through Shares.logger as if that were a field. The same pattern is in onShareFailed, where a ShareException with code 5 is logged at info level. The sibling fragments are moving the same way: name and iconRes become plain property assignments, viewModel.share becomes a property, and the URL helpers become extension calls. In this file, that means assigning name and iconRes directly and calling Shares.logger() as a function. I should probably check the Shares declaration to confirm it really exposes a function now and not a property.

Nothing else about the logic changes. The catch still logs and calls Fragments.removeNow, and the code-5 check still shows the Toaster. A test should confirm that the channel's label and icon reach the fragment, and that an unsupported channel still shows the failure description.